Several list adapters in the widget package have the misspelling "Lsit" in their class names: CqLsitAdapter, ReportLsitAdapter and CqdraftLsitAdapter. The typo makes the classes hard to find by search and clutters every screen that uses them. The adapters should be renamed to the correct spelling, "List", and every reference should be updated to match, with no change in how any screen behaves.

CquestionActivity imports com.Nk.cn.widget.CqLsitAdapter, declares its cqAdapter field with that type, and builds it with getActivity() and cqlist before handing it to the pull-to-refresh list view. CquestionMysendcqActivity and CquestionTrackActivity use the same adapter the same way. The only problem is the name. The adapter class and its constructor carry the "Lsit" typo, and the report and draft adapters have it too. Nothing about behaviour is wrong.

Java needs the file name to match the public class name, so I will move the adapter's file as well as renaming the class and its constructor. Then I update every import, field type and constructor call. ReportLsitAdapter and CqdraftLsitAdapter get the same treatment. For the draft adapter that includes the nested Callback interface that CquestionMycqDraftActivity implements. A typealias or a deprecated subclass is not possible or worthwhile here, so a straight rename across all callers is cleanest. Other files probably still mention the old names and need a project-wide search, possibly including layouts or ProGuard rules. The check is simply that the project compiles and the lists behave as before.